The "Business Objects from REST" wizard should work when it is run from the launcher against a workspace that has no ApplicationController project, only a plain model project plus its REST connection. Nothing currently guarantees this, and users whose workspaces are laid out that way need generation to finish and produce the business object classes.

The existing tests in BusinessObjectsFromRestTest build a workspace around appController, and applicationWithConnection() sets up the HrService connection in that workspace's .adf/META-INF/connections.xml. So every launcher run of oracle.maf.impl.cdm.BusinessObjectsFromRestWS happens where an ApplicationController project exists. It is unclear whether the wizard or the launcher assumes that project is there, for example when it resolves the target project or looks up connections. I expect the code already handles a plain workspace and only needs no change, but that still needs a check, and a regression test should pin the behaviour down.

I'll keep applicationWithConnection(), since it is the easiest source of a valid connections.xml and probably of whatever backs HrService. Then I'll build a separate "plain" workspace holding only Model/Model.jpr, copy connections.xml into that workspace's .adf/META-INF, and launch the wizard there, naming the "Model" project and passing model.connectionName=HrService and resourcesField=/departments. The test should assert that the output reports "finished: true" and that src/mobile/model/Departments.java exists under the model project. Together these show the run finished and that the classes landed in the chosen project, not in some ApplicationController location.